The floating home dialog code and the image-sizing code in the recommendation and home dialogs carry a lot of clutter that makes them harder to read and maintain. There are redundant casts, throwaway local variables that only hold a literal or alias a field, and a computation whose result is never used. Aspect ratios are computed by turning integers into strings and parsing them back as doubles. I'd like this cleaned up so the code reads directly, with no change in behaviour: the same positions, offsets, clamping and image heights as today.

In BaseHomeFloatDialog, several spots do more than they need to. The touch handler clamps the y position by assigning `(float) topMargin` to `mYInScreen`, and that cast is implied by the assignment anyway. The drag-end paths declare `final float offset = 0f` only to pass it to `dragLogoViewOffset`. The position-reset branch computes `mRightLocation = mScreenWidth / 2` and then calls `Math.abs(wmParams.x - mRightLocation)` without using the result. It has no side effect, so it is dead code. `initFloatView` copies `wManager` into a local `manager`. `initFloatWindow` goes through an intermediate `windowManager` and `screenWidth` before storing into the fields, and casts the result of `getWindowManager()` to `WindowManager`, which it already is.

My plan is to inline all of these. I'll pass `0f` directly, read the display height from `wManager`, assign `wManager` and `mScreenWidth` straight from the activity's window manager, and delete the unused `mRightLocation` and `Math.abs` pair. I prefer inlining over naming the literal. A local called `offset` adds nothing when the call already reads as resetting the logo to no offset. Order matters in `initFloatWindow`: `wManager` must be set before `mScreenWidth` reads from it. It is, and `initWeizhi(false)` still runs last.

The same smell shows up in HomeFloatDialog and RecommendDialog. There, height over width is computed with `Double.parseDouble("" + resource.getHeight())`. I'll replace that with `(double) resource.getHeight() / resource.getWidth()`. Casting one operand keeps floating-point division, so the ratio is unchanged. A zero width produces Infinity or NaN either way, and the `(int)` cast then behaves the same as before. The string round trip also allocates needlessly on every image load.

None of this should change behaviour, so a test should pin the existing results. Dragging above `topMargin` should still clamp `mYInScreen` to `topMargin`. Drag-end should still call `dragLogoViewOffset` with a zero offset. The 800x600 example in the RecommendDialog comment, 870px wide giving 652 high, should still hold. Other callers probably need no update, since no signatures change.